The calendar event screen can crash or show a broken list while months load. When I swipe to refresh or scroll to the previous or next month, the list data the adapter reads is rebuilt on the background thread. The list can change under the UI before it is told to refresh. The new month should appear only when the list is also told to redraw, in one step, on the UI thread. The month ordering and start-index behaviour must stay as it is now, including the scroll target on first load.

Today the month-loading AsyncTask in CalendarEventActivity does all its work in doInBackground. It fetches and parses the JSON and builds a CalendarMonthEvents with its items. Then it uses requestType to decide where the month goes. INITIAL_REQUEST starts fresh lists and works out initialItemIndex from the first item that starts after now. PREV_MONTH_REQUEST puts the new month at index 0 and shifts every existing month by the running total. NEXT_MONTH_REQUEST renumbers from 0 and adds the new month at the end. Every branch assigns new lists to eventData and allData. onPostExecute then calls adapter.notifyDataSetChanged.

The cause is the thread. eventData and allData are what the adapter reads, and they are reassigned, and their months' start indices changed, on a worker thread. The UI thread may be laying out or scrolling the list at the same moment. For that window the adapter's counts and positions disagree with what the view last saw, and no notification has been sent yet. List views tend to fail hard on that mismatch, or show wrong rows, and the result depends on timing.

My fix keeps the parsing and network work in the background and moves only the placement step. doInBackground keeps the built month in a new field, fetchedMonth, and stops there. The whole requestType switch moves unchanged into a helper, applyMonth. onPostExecute calls it just before notifyDataSetChanged, so the data change and the notification sit together on the UI thread. I thought about wrapping the switch in runOnUiThread from inside doInBackground. That would post a separate message, possibly one that runs after onPostExecute has already notified, so the order is not sure. Locking the lists would not help either, because the adapter's reads are not under any lock. onPostExecute already runs on the UI thread at the right moment, so it is the natural place.

Edge cases. If parsing throws a JSONException, or the month is never built, fetchedMonth stays null. onPostExecute then skips applying and still notifies, which matches the current behaviour, where the lists were simply left alone. applyMonth reads requestType, eventData, allData and initialItemIndex as fields, the same as the switch did, so nothing has to be passed in beyond the month. initialItemIndex is now set on the UI thread. Any code further down onPostExecute that scrolls to it probably still sees the value in time, since it runs after the call, but that needs a look. I keep the comment that each load replaces eventData with the full set and so drops an earlier calendar filter. That behaviour does not change here.

Nothing outside this task's lifecycle should need to change for the fix. The tests drive the main looper by hand, and the test host is being taught to finish WebView page loads during that idling. So any check has to let onPostExecute run before it looks at the list.

A test should pin down two things. First, while the task is still in the background, eventData and allData are untouched, and they change only once onPostExecute has run. Second, the placement stays the same. A previous month of 4 ahead of months of 3 and 2 gives start indices 0, 4 and 7. A next month after months of 3 and 2 lands at 5. On the initial load, initialItemIndex counts the items that start at or before now. A failed parse should leave the existing months in place.